When a screen closes while the chair's answer to a command is still on its way, that answer reaches the closed screen and touches views that are already unbound, which can crash the app. Answers should go only to the screen in front, and disconnect notices should still show.

Today IndexFragment, SetActivity and MileageAndElectricityActivity each register themselves through ZbApplication.setBTCallback in onResume and never unregister. The last screen to resume keeps receiving onResponse after it pauses, stops or is destroyed. A queued answer, like the lamp toggle reply, then lands on unbound views. For the same reason the disconnect case in IndexFragment uses mActivity.getString: closing in onDestroy delivers to an already detached fragment, whose own getString throws.

I'll clear the callback in onPause in all three screens. Android runs the leaving screen's onPause before the next one's onResume, so the clear never wipes out the newcomer. Once a paused screen gets no answers, the fragment is attached whenever the disconnect case runs, and plain getString is enough. I should still check that ZbApplication ignores a null callback. The tests should pin two things. First, closing the dashboard with an answer pending throws nothing. Second, a dashboard resumed beneath a closing one still shows the device_disconnect toast.